ThemePicker should offer the flavour's Catppuccin accents (rosewater through lavender, fourteen in all) as choices for the primary colour. Today, though, the tonal dark colour holder only exposes the Material-style roles such as primary, error, surface and their "on" counterparts. None of the accents is available as a ready-to-use colour value. The light, variant and container holders have the same gap. Each of them should expose all fourteen accents for its own palette, so the picker can present the same set whichever tonal scheme is active. The class documentation should still describe the initialisation accurately.

Right now `TonalDarkColors` is a flat holder of `public static final long` fields. Each field calls `ThemeColors.tonalDarkPalette()`, reads one role's `color.value()` and converts it with `ThemeColors.toColor`. The Javadoc on the `error` field says fields initialise in declaration order and the palette is called once per field, twenty times in all. There is nothing for the Catppuccin accents, so ThemePicker has no colour values to offer for them. The accessors on the palette object (`rosewater`, `flamingo` and so on through `lavender`) are what I read from. I still need to confirm they exist on every tonal palette with the same `color.value()` shape.

I'll add fourteen fields named after the accents, in the usual Catppuccin order, under a short Javadoc saying ThemePicker offers them as primary colours. I considered caching the palette in one static, or exposing the accents as an array or map for the picker to loop over. Either would break the pattern the class already documents, where every field is self-contained and the comment counts palette calls. Named fields also keep the picker's references readable. Putting the new fields after `onSurfaceVariant` leaves the existing fields' order and initialisation untouched. The comment's count has to move from twenty to thirty-four so it stays true. The same edit, with the matching palette accessor, goes into `TonalLightColors`, `TonalVariantColors` and `TonalContainerColors`. ThemePicker itself probably needs wiring to read these fields, and that still needs a look.

A test should check that each accent field equals `toColor` applied to the corresponding palette accent for all four holders. That catches a copy-paste slip such as `sky` reading `sapphire`, or a light holder reading the dark palette. It should also pin the field count so the "thirty-four" comment can't silently drift.